In ConnectorHandler, the helper that connects the serial link only when it is disconnected is called `temporaryCrutch`. That name doesn't say what it does and suggests the code is throwaway. Readers should be able to tell from the name alone that it is a guarded serial connect.

The private helper in ConnectorHandler checks `serialManager.isConnected()` and, only when that is false, calls `serialManager.scanAndConnectToDevices()`. It runs once from `init`. It runs again inside the event handling whenever `event.type` is null or `Event.Type.Serial`, before `sendData(event)`. Its KDoc already says what it does: it connects only when no serial link exists, so repeated calls don't rescan a live connection. The name `temporaryCrutch` says none of that, and it makes the guard look like something to remove rather than behaviour that is needed. I'm renaming it to `connectSerialIfDisconnected` so the name matches the KDoc.

This is a pure rename. The condition, the call order relative to `sendData`, and the null-type case stay exactly as they are. Because the function is private, only the `init` block and the event branch need updating. I should still grep the project for stray references in comments or other files. There is no behaviour to test beyond existing coverage; a check that `scanAndConnectToDevices` is skipped when already connected would still be worthwhile.